Merchants on a card's detail screen give users no way to reach them by chat. The server can give a merchant's Messenger, Viber or WhatsApp contact, but the app throws it away. A merchant's distributor also needs to go to other screens along with it, and it can't be handed off that way today.

Right now the merchant model inside CardDetail holds website, pointName, countryCode and limit, but it has no contact field. Because of that, any chat address the API sends gets dropped when it's deserialized. I'm adding `contact` as a nullable String with a default of null, like its neighbours, so older payloads without it still parse. The value comes in one of three forms: "fb;<id>" for Messenger, "viber;<id>" for Viber, or a bare WhatsApp number. Whoever reads it has to split on the prefix and treat anything without a prefix as WhatsApp. That parsing lives where the contact gets opened, probably the detail screen, and it still needs a look.

The Distributor class also needs to go into a Bundle or navigation arguments, so I'm making it Parcelable with @Parcelize. Writing parcel code by hand for three simple fields isn't worth it. This only works if the parcelize plugin is enabled in the build, and that needs checking. I'll write a test that deserializes JSON both with and without contact, checks each prefix form, and round-trips a Distributor through a Parcel.